In MyArticlesActivity's list binding, the call that loads an article's image re-casts the raw viewHolder to MyArticlesViewHolder, even though the typed holder is already in hand as mViewHolder. The image binding should read like the other field bindings beside it, so the code stays consistent and easier to follow.

In the item binding code, mViewHolder already holds the typed holder, and the neighbouring lines use it directly for the date, the content text, the container tag and the click listener. Only the GlideUtils.setImageViewInListView call casts viewHolder to MyArticlesViewHolder again to reach mId_article_image. mViewHolder is probably assigned from that same viewHolder just above this block. If so, both expressions point to the same ImageView and the second cast adds nothing but noise. It also means a second place to update if the holder type ever changes.

I will pass mViewHolder.mId_article_image and leave the rest unchanged: the activity, itemBean.getImage() and pos all stay as they are. This should not change behaviour. I still need to confirm that mViewHolder really comes from viewHolder in this method and not from a field or another holder. A quick check that images still load in the correct rows when scrolling would pin that down.